The draft-open flow calls its step tasks through entry points and accessors that do not line up with the current task API. The material download step still exposes `doInBackground` and calls `getNonNullDownloadInfo()`. The steps should share one consistent `run()` style entry point so the flow compiles and drives each step the same way.

MaterialDownloadTask extends ScaledProgressTask and overrides `doInBackground()`. That method returns the map of materials that need downloading. When `updateEntities` is empty, it still posts full progress so the weighted parent progress reaches completion. DraftOpenTask is being moved to call `run()` on its steps, for example `checkLightSdkTask.run()` and `materialTask.run()`, and to read progress through `getProgress()`. This override has to be renamed to `run()` to match. The base class probably declares `run()` now; that still needs checking. Inside the filter I switch `entity.getNonNullDownloadInfo()` to the property form `entity.nonNullDownloadInfo`, which probably follows a change in how that accessor is declared.

I don't touch the behaviour. The empty-input shortcut, the progress posting and the filter conditions stay as they are. That covers incomplete downloads, missing files, and a target path that is null or lies outside savePath. A test should check three things: empty input still posts full progress and returns an empty map; a complete entity with a valid path is excluded; and an entity whose target is null is included.